When I build a new encounter, adding several players and then several kinds of monster leaves the create/edit screen showing only one player and one monster. The rest were saved, but you cannot see them. Tapping the "add new" row at the top of the add-monsters list also does nothing, so there is no way from that row to keep the chosen counts and go back. I want the "add new" row to save the selection and return to create/edit. I also want that screen to list every player and every monster, one list below the other.

In AddActiveMonstersFragment's adapter, onCreateViewHolder inflates monster_add_new_row for the ADD_NEW view type and wraps it in a MonsterViewHolder with no binding. onBindViewHolder skips rows without a binding. Its comment says the row's click behaviour comes from its own layout, but going by the code nothing in the adapter gives the row a listener. I'll set one once in onCreateViewHolder that calls selectionListener.finish(null), the same path that saves counts and leaves. I'll also update the bind comment so it doesn't point to the layout anymore. Setting it once at creation beats setting it in onBindViewHolder, since the row has no binding and nothing to rebind.

The second problem is layout. The create/edit screen's player and monster ListViews sit inside a scroll view. A scroll view measures its child without a height limit, and a plain ListView then measures itself to one row. I'll add a FullHeightListView in the createedit package. It overrides onMeasure to pass an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is measured. Both lists in the create/edit layout, probably ids list and monsters, need to switch to this class. Replacing the scroll view with a single RecyclerView would mean reworking the screen, which is far more than this needs.

The test should open create/edit with purpose Create, add three players, and bump three monster rows with plus_button. Then it taps row 0. It should check that we're back on createEditActiveEncounterFragment and that queryMobsForEncounter returns three. After reopening, it should check that both lists have three children and that the player list's bottom is at or above the monster list's top.